In the selected spare parts adapter's quantity handler, a local variable named taxamount actually holds a tax percentage, not an amount. This misleads anyone reading the price calculation. The name should say what the value is, and pricing behaviour must stay exactly the same.

When the quantity text changes, the handler parses spare_mrp into amount and taxamountvalueSpare into a local called taxamount. For tax_mode "0" it computes the unit price as amount plus amount times that value over 100, so MRP 200 with 18 gives 236 a unit. The value is clearly a rate, not a money amount. Reading "amount * taxamount / 100" suggests multiplying two sums of money. I'm renaming the local to taxrate. That matches the comment that calls tax a percentage on the MRP.

I'm keeping the field name taxamountvalueSpare for now. It is probably shared with other classes and possibly with parsed responses, so renaming it would reach beyond this file and needs a separate look. The non-"0" branch never reads the variable. The rename is purely local, and the arithmetic is left alone. A test should confirm that MRP 200, tax 18 and quantity 3 still give 708.0.